On the Authenticate screen (the member area reached from the home screen link), the OTP dialog does nothing with the code. A member who types it in, or whose SMS code is caught automatically, is never verified, never marked authenticated and never returned to the main screen. A wrong code should bring up an error. The code entered should be checked the same way it already is at login.

The OTP verification task CheckOtp already serves login, and it has a second constructor that takes a RegisterActivity. UpdateProfileActivity is where the member-area OTP dialog lives. It sets otpCalled and fills etOtp, but inside the `if (!otpCalled)` branches of both the SMS receiver and the dialog's positive button it never starts a check. It cannot simply pass itself to CheckOtp because that constructor is tied to RegisterActivity. I'll widen that constructor and the updateProfileActivity field to plain Activity. That drops the RegisterActivity import. Existing RegisterActivity callers keep compiling. I'd rather not add a third overload, because the rest of the task probably only needs Context/Activity behaviour from that field. I still need to look at how onPostExecute uses updateProfileActivity, in case it calls anything specific to RegisterActivity.

In UpdateProfileActivity, both branches then run CheckOtp with the code and UserDataPreferences.getUserId. A test should cover both outcomes. A five-digit code entered in the dialog should give an "Error" dialog saying "Invalid OTP code. Please try again." The real code, sent through the SMS broadcast, should finish the activity, start MainActivity, and leave getIsAuth true.